Writing a null value through the non-nullable DirectPcmOutputConfig JSON adapter currently reports the failure through a project-local Preconditions helper. The other generated adapters are being moved to the Kotlin runtime's standard null-failure call. This adapter should do the same, so that every adapter reports the error consistently.

Today, when toJson receives a null DirectPcmOutputConfig, it calls Preconditions.fail with the message "value was null! Wrap in .nullSafe() to write nullable values." and then returns without writing anything. Across the sibling adapters, that same failure is routed through several differently named Preconditions methods: fail, failNull, n, checkNotNull and throwNullPointer. That inconsistency is the problem. I'm replacing the call with Intrinsics.throwJavaNpe from kotlin.jvm.internal, keeping the message text word for word, and swapping the import to match.

I'm choosing Intrinsics over picking one Preconditions variant because the other adapters are converging on it. Using it here keeps the whole set uniform. The `return` after the call is unreachable if the call throws, but I'll leave it alone. A test should pass null to toJson and assert that a NullPointerException is thrown with that exact message. Whether the Preconditions import is still needed anywhere else, and whether the class can then be removed, still needs a look.